ExceptionHandlerFactory, and the file mappings alongside it, can be reconfigured at any time through public setters. A shared instance that message consumers rely on could have its handler map swapped while running. The configuration should be fixed once the object exists, and the docs should stop advertising property-based setup.

Today setExceptionHandlers replaces the whole map, turning a null into an empty HashMap. The class Javadoc shows a Spring bean that wires the map through a property, mapping java.lang.Throwable to defaultExceptionHandler. Lookup walks the configured entries and returns null when nothing matches. Because the setter is public, anyone holding the bean can change which handler a consumer gets. ClassMapping has the same problem: its setters for target class, field metadata, indexed metadata and section-header placement can all be called again. I will drop the setter rather than guard it with a "set once" flag, since a flag only moves the failure to runtime. I will also cut the XML example so it no longer documents a property that does not exist.

Whatever path now supplies the map has to keep the null-to-empty behaviour. Otherwise lookup could fail on a null map instead of returning null. Any context files that still use the exceptionHandlers property will fail to load and need a look. So will callers of the ClassMapping setters. A test should check three things: a factory configured with a Throwable entry resolves subclasses to that handler, a missing map gives null from lookup, and no public mutator remains.